The pitch detail test in MediaJobsTest stops once it sees "My engine pitch" on the detail screen. It never checks what happens when the user acts on the card. Offline, tapping like on the footer should show the "you are offline" banner whole inside the window. Once back online, like should reach the votes endpoint and a typed comment should be posted. These are real user paths on a scrolling screen, and they can break quietly.

Today the test waits for PYPDetailV2Activity, settles, and asserts on the description text, and that is all. I want it to cover both the offline and online behaviour of the footer actions. To go offline I take the ConnectivityManager from the current activity and keep its active NetworkInfo. Then I set the shadow's active network to null, and later restore the saved value instead of building a new one. The comment list probably takes focus and scrolls the footer container out of view. So before touching the like icon I drag nestedScrollView_pypDetailV2 by -80, up to 10 times, until the footer is whole. I use a real touch here rather than calling performClick, so that hit-testing and visibility matter.

After the offline like, I look up the banner by the you_are_offline string in the decor view and assert that it exists and is whole. That catches a banner that is clipped or placed off-screen. The banner lies over the footer until it times out, so after going back online I settle in 200 ms steps, up to 50 times, while it is shown. Then I scroll-and-touch like and assert exactly one POST to api/v2/votes, which also proves the offline tap sent nothing. Last, I type a comment and post it, and check that the body sent to the comments endpoint of card 805 contains the text.